In SqlmapUtils, getFactory reads the static map of session factories with no lock, while createSqlSessionFactory adds entries under synchronization. A plain HashMap does not support this. Concurrent lookups while a factory is being registered can miss entries or break the map. Lookups must stay correct under concurrency without serializing every read.

Today _factories is a plain HashMap. Its comment says entries are only added inside the synchronized createSqlSessionFactory. That guards writers against each other. It does nothing for getFactory, which reads the same map without holding the lock. An unsynchronized read during a put can see the map mid-resize. It can also miss a fully built factory, or see a reference to one with no happens-before edge. Making getFactory synchronized would fix it, but every session open would then contend on the class lock.

Switching the field to ConcurrentHashMap gives lock-free reads with safe publication. The synchronized creation path stays as it is, so a factory is still built once. ConcurrentHashMap rejects null keys and values, so it is worth checking that no caller passes a null DataSourceDefinition or stores a null factory. ModuleRegistry's _modules has the same pattern and gets the same treatment. I'll update the field comment. A test could hammer getFactory from several threads while a factory is being created.